Image loading in the wallpaper viewer, and in the grid screens that share its setup, goes through classes and methods with unclear one-letter names such as `c_2`, `d_2` and `a(...)`. Nobody can tell from the code which option is a placeholder and which is a cache flag, or which callback means "started", "finished" or "failed". That makes the loading code hard to review and risky to change. The code should use the image library's normal, documented API instead. Behaviour must stay the same: the same placeholders, caching, spinner handling and global configuration.

Today SS builds its display options through a builder whose methods are all called `a`, `b` or `c`. It loads each page image through `d_2.a().a(...)` with an anonymous listener, and that listener overrides three overloads of the same method `a`. The only thing that tells the overloads apart is their parameter lists. MM, DDLLAA and the PP application class follow the same pattern, and PP is where the global configuration is set up before any activity uses the loader. The code runs, but reading it means keeping a private mapping in your head. Any edit to the options or callbacks is close to guesswork.

I want these calls on the library's published names: `ImageLoader.getInstance().displayImage(...)`, `DisplayImageOptions.Builder`, `SimpleImageLoadingListener`, `FailReason`, and in PP `ImageLoaderConfiguration.Builder` plus `init`. I could add thin wrappers or comments around the existing names, but that leaves the unclear API underneath. Calling the real API directly is simpler, and it matches the library's own documentation.

The risky part is the mapping, because the old builder reuses names across different argument types. In SS, `.b(defa)` becomes `showImageOnLoading` and `.a(defa)` becomes `showImageForEmptyUri`. `.c(defa)` becomes `showImageOnFail`, but `.c(true)` is a different method, `cacheOnDisk`, and `.a(true)` is `cacheInMemory`. So I map by argument type and position, not by letter. The listener overloads follow the same rule:
- (uri, view, Bitmap) becomes `onLoadingComplete`.
- (uri, view) becomes `onLoadingStarted`.
- (uri, view, failReason) becomes `onLoadingFailed`.

Each override keeps its `super` call and its progress bar visibility change. In PP, the default options become `cacheInMemory`, `bitmapConfig(RGB_565)`, `imageScaleType(IN_SAMPLE_INT)` and `cacheOnDisk`. The configuration gets `defaultDisplayImageOptions`, a `WeakMemoryCache` and `denyCacheImageMultipleSizesInMemory`. I keep each `displayImage` call on the same overload it used before, with or without the options argument, so nothing shifts silently.

The other users have to move together, or the build breaks halfway. That means MM's grid, DDLLAA's saved-pictures grid, PP's setup, and the class comments that mention `d_2`. The project's dependency declaration probably also needs to reference the library under its real package. I still need to check whether any other file imports the old names.

To verify, I would open SS, MM and DDLLAA and check these points:
- The `defa` placeholder shows while loading and on failure.
- The spinner appears when a load starts and goes away on both success and failure.
- A second visit to an image is served from cache.
- Saved files under `file://` paths still load in DDLLAA.
- The app starts without an "ImageLoader must be init" error, which confirms PP's `init` still runs before any activity uses the loader.